IndexedLookup is written against generic Key and Entry types. In practice it maps type parameters to type arguments, and it matches the provider's source node against a key. Because of this it does not fit the type-parameter model the rest of the code uses. Callers need it to take type parameters and give back type arguments, so substitution works directly without casts or adapters.

At present IndexedLookup holds arrays of Key and Entry. Its getValue method gets a node from key.getSource().getNode(). If that node is a Key, it uses the key's getIndex() to pick a slot. It accepts the slot only when the index is below keys.length and keys[index].getType() equals the incoming key's type, and then it returns values[index]. The indexing logic is fine. The trouble is the types: the real use is type-parameter substitution, so keys should be TypeParameter, values should be TypeArgument, and identity should be compared through getTypeKey(). The source also has to be resolved through getRoot(), which yields a Classifier, and not through getNode().

I keep the index-based slot lookup and the bounds guard, and I retype the fields, the constructor, the return type and the instanceof check, and also switch the source lookup to getRoot() and the comparison to getTypeKey(). I avoid a linear search over keys because the index already names the slot. The edge cases stay the same: an index at or past keys.length, a type-key mismatch, or a root that is not a TypeParameter all fall through to whatever code follows. LookupBase's getValue signature and every caller that builds an IndexedLookup probably need updating too. A test should confirm that a matching parameter returns its argument, and that an out-of-range index or a mismatched type key does not.